The extension handling in SwitchingCallback no longer lines up with the rest of the project. The extension helpers now work with the `quj` type instead of ExtensionKey. SwitchingCallback should use the same type so it compiles against them and still reads and sets action extensions as it does now.

Today SwitchingCallback keeps `ActionExtension.extension` and `ExtensionValue.extension` in locals typed ExtensionKey. One is in the branch that rebuilds the ActionBuilder payload; the other is in case 11, which copies the message builder and writes an ExtensionValue. CustomTabUtils.getExtension now takes a `quj` and goes through `qul.checkIsLite`, so the extension key type used across the code is `quj`. What `quj` stands for is unclear from the name. The ExtensionKey locals are now the odd ones out. Those fields are probably declared as `quj` too, but I still need to check that.

Casting or keeping ExtensionKey as an adapter would mean two types for one concept. So I am retyping the two locals to `quj` and leaving everything after them alone: the `getClass()` null checks, `createBuilder`, `copyOnWrite` and the cast to ExtensionValue. The other places that pass these keys still need a look. Tests should pin down that the payload rebuild and case 11 produce the same extension contents as before.